Creating a SearchBar does not put it on the page. Its rootView and editText stay null until init() is called separately. Search pages that use the bar's edit text right after constructing it then fail. Constructing the bar should be enough to have it on the page and usable. Callers that still call init() themselves must not end up with a second bar.

Right now the SearchBar constructor only stores pageControl. init() is what inflates frm_ui_search_bar into the page's root layout and looks up editText. A caller like CommonSearchActivity constructs the bar and immediately sets an editor-action listener on searchBar.editText. With the current split, that is a null dereference unless someone remembers to call init() first. The bar is useless before init(), so having the constructor call it removes an ordering trap.

The catch is that existing callers probably still call init() after constructing. Unguarded, that second call would inflate and add another bar under the nav bar and replace rootView and editText. So init() returns early when rootView is already set, and a repeat call is harmless. I keep init() public for those callers rather than folding it into the constructor. A test should check two things: editText is non-null straight after construction, and a second init() leaves the same rootView with only one bar added to the layout.